Reading jl.properties from assets is copy-pasted in JLApi's init and in AsyncRequest.serverUrl, and the copies handle failures differently: one catches only IOException, the other any Exception. Settings should be read one way everywhere, yielding empty settings when the file can't be read, so behaviour stays consistent.

Right now JLApi builds a Properties object, loads jl.properties from assets, and catches only IOException before reading union_appid and union_appkey. AsyncRequest.serverUrl does the same load but catches Exception, then reads "server" with an empty default. The two copies have drifted apart. If anything other than an IOException escapes the load, JLApi's init would throw, while serverUrl would just carry on with empty properties. I want one helper in SdkUtils, which already holds shared utilities like getChannel. It returns a Properties that is empty on failure and catches Exception, matching the more forgiving copy. I'm not caching the result: serverUrl already caches into AppConfig2.server, and init probably runs once, so reading twice costs little.

Both callers switch to the helper, and the now-unused IOException and Properties imports go away. Properties stays imported in JLApi because pp keeps that type. A missing file still gives null appid and appkey in JLApi, the same as today when IOException is caught. A test should check that a missing asset yields empty properties without throwing, and that serverUrl then returns the url unchanged.